BasePresenter keeps its own record of whether it is active and exposes it through an accessor. The callback already receives every change, so this is a second copy of the same state. That copy can drift from what the owner believes. The presenter should just report active changes to its callback and stop claiming to be the source of truth.

Right now setActive stores isActive in the private active field before forwarding it to callback.onActiveChanged, and isActive() returns that field. The callback is the party that actually reacts to activation, so the presenter's flag is a parallel copy. If the callback is null the flag still updates, and nothing ties it to the callback's view of the state. I could keep the field and document it as a cache, but that keeps two answers to one question. So I am removing the field and the isActive() accessor. setActive becomes a pure notification, still guarded by the null check on callback. I am also updating the class Javadoc so it no longer says the presenter holds whether it is active.

Any caller of isActive() on BasePresenter or its subclasses will break. Those callers probably need to ask the callback owner instead, and I need to look for them across the project. A test should check that setActive(true) and setActive(false) each reach onActiveChanged with the same value. It should also check that a null callback does not throw.